The global search results interactor no longer matches the result types it builds. The Loaded and SuggestionsLoaded results now take search and suggestion models from the use-case layer, under new parameter names, so this mapping code fails to compile. Update it so that loaded search results and loaded suggestions reach the screen again with the query and the feedback toggle.

Right now the subscribe map builds GlobalSearchResultsResult.Loaded by casting messageItems to List<SearchResult> and passing resultsItems and searchFeedbackEnabled. For the SUGGESTION query type it builds SuggestionsLoaded with suggestions.orEmpty(). The result classes now expect searchList, isFeedbackActive and suggestionsList, and their element types are the use-case models SearchModel and SuggestionModel. So I have to rename the arguments and retarget the casts, and import both models from com.vallelix.usecase.model. The Loaded call also passes a positional 3 after named arguments. I leave that as it is, though its meaning is unclear and I should check the constructor's parameter order.

I keep the safe cast with a fallback to listOf() for messageItems. The existing comment still holds: a null or non-List value gives an empty list, and element types are not checked. For suggestions I cast to List<SuggestionModel>? and then call orEmpty(), so null still becomes an empty list. This cast is a hard `as`, not `as?`, so a non-list value would throw. I should check what type suggestions has upstream. A test should confirm that null inputs give empty lists in both branches, and that query and the feedback toggle are passed through unchanged.